When an entity bean's wrapper field such as an Integer is stored as NULL, loading the bean does not give it back as null. The generated loader turns the column's null into a number, probably 0. The value should survive the round trip as null, because null and zero mean different things to applications.

The code generator in Utilities builds the result-set getter for WRAPPER fields as javaType.valueOf(resultSet.getInt("COL")), or whichever getter JDBCUtils.JDBCGetter picks. A primitive JDBC getter cannot return null, so a NULL column comes back as the primitive default and gets boxed. Storing already works: the existing test nullWrapperFieldIsStoredAsNull checks through JDBC that the column is NULL with wasNull(). The bug is only on the read side. I could call wasNull() after the primitive read, but the getter is a single generated expression. A guard expression fits better: (resultSet.getObject("COL") == null ? null : javaType.valueOf(...)). I need to watch the extra closing parenthesis. The cost is one extra getObject call per wrapper column, which seems acceptable.

In the test, I'll rename the method to nullWrapperFieldIsKeptAsNull and extend it. After the JDBC check, it begins a user transaction, finds account "n1" by primary key, and asserts that getBalance returns null. Then it rolls back, so the fixture is left unchanged.